The alert dialog activity that opens from push notifications still calls the old helper names: an integer-settings saver, a separate activity-context getter, and the old debug and exception logging calls. The rest of the app is moving to one consolidated set of preference, context and logging helpers, so this activity is out of step and will probably stop building. It should use the same helpers as the other screens. The "notification_open" flag, the debug output and the open-installed-app-or-store-listing behaviour must all work exactly as they do now.

Today the activity records whether it was opened from a notification by writing 1 or 0 under "notification_open" through AppUtils.saveIntSetting. It logs title, message, app_url and icon_url with Logger.logDebug, and reports failures with Logger.logException. When the URL carries an id query parameter, it passes getActivityContext() to AppUtils.isAppInstalled, AppShareHelper.openStoreListing and AppShareHelper.openAppByPackage. None of this is broken in its logic. The problem is that the helpers it depends on are being renamed or replaced across the project. DashboardActivity and MyAlbumActivity are already being moved to getActivity(), Logger.debug, Logger.logError and the consolidated AppUtils.

So I keep the logic and swap each call for its counterpart. getActivityContext() becomes getActivity(), which DashboardActivity already calls, so BaseActivity probably provides it. saveIntSetting becomes AppUtils.putPreference with the int overload. logDebug becomes Logger.debug and logException becomes Logger.logError. I could add a thin shim that keeps the old names alive, but that would leave two vocabularies side by side, and the other screens are clearly dropping the old one. Renaming directly is cleaner.

There is an overload detail to watch. AppUtils.putPreference has String, int and boolean variants. The literals 1 and 0 resolve to the int variant, so the stored type stays an int under the same key, which matters to whatever reads "notification_open" later. I still need to check how that reader fetches the value, because the consolidated AppUtils I have looked at exposes string and boolean getters. If the reader switched to a boolean read, it would clash with an int value. The new AppUtils also applies preferences through the application context, so the choice of Activity over context does not change where the value is stored. Logger.debug and Logger.logError need confirming in Logger with the same signatures, a tag plus message and a Throwable. The package-install checks behave the same, since isAppInstalled only queries the package manager.

A test should launch the activity with and without the notify_open extra and assert that "notification_open" holds int 1 or 0. It should confirm that an empty app_url finishes immediately. For a URL with an id, it should check that openAppByPackage is called when the package is installed and openStoreListing otherwise.